The report screen's code is hard to follow because its state fields have cryptic names. The flags for the "confused" and "offense" reasons are single-letter abbreviations, and the counter for selected reasons is called something that suggests free-text details rather than a count of reasons. The view lookups also carry casts that add noise. I want this cleaned up so the next person can read and change the reporting flow safely. The behaviour must stay exactly the same: the same reason count reaches the report request, and the same checks and messages apply.

Right now the activity tracks three toggles with `wrongButtonchecked`, `cChecked` and `oChecked`. It also keeps an integer `detailscount`. Each click handler flips its flag, sets the matching radio button, and moves that integer up or down. `onSaveClicked` only proceeds when the integer is above zero, and then passes it as the reason argument to `requestforReport`. The doc comment already says what the value is: a count of how many reasons are chosen, not which ones. The name `detailscount` hides this. Worse, it sits next to `detailsEdit`, the free-text field, so it reads as if it has something to do with the typed details. `cChecked` and `oChecked` force the reader to map letters back to buttons.

The fix is a rename with no change in behaviour. `cChecked` becomes `confusedChecked`, `oChecked` becomes `offenseChecked`, and `detailscount` becomes `reasonCount`. That matches the existing comment and the "reason" name it is sent under. All three are private fields. Every use is in this activity's click handlers and in `onSaveClicked`, so I rename them throughout the class and nothing outside needs touching.

I leave the public handler names alone: `onconfusedbtnClicked`, `onofensedbtnClicked` and the save handler. The layout most likely wires them by name through onClick attributes, so renaming them would mean editing the XML too and could break clicks at runtime without any compile error. For the same reason I keep the view IDs such as `tittle` and `ofensedbtn` even though they are misspelled. The view fields `ConfusedRBtn` and `offenseRBTN` are inconsistent as well. I keep this change focused on the state the comment documents rather than widening it.

I also drop the explicit casts on the `findViewById` calls for `detailsEdit`, `title` and the three radio buttons. This only compiles cleanly if the inherited `findViewById` is the generic version, so I need to confirm that the compile SDK and AppCompat level provide it. If they do, the assignments infer `EditText` and `RadioButton` from the field types. Runtime behaviour is the same, because a wrong view type would still fail with a cast exception at the assignment.

The counting logic keeps its current shape in every handler. When a reason is checked, it increments while the count is under 3 and otherwise resets to 1. When a reason is unchecked, it decrements while the count is above 0 and otherwise stays at 0. I am not restructuring this here. The point is that the value sent as the reason argument and the zero-count guard in `onSaveClicked` behave exactly as before. The save path keeps reading `postId` with a default of 0 and `type` from the intent extras, and it shows the same network toast when offline.

To pin this down, a test should toggle combinations of the three reason buttons and check that the count reaching `requestforReport` matches what it was before. For example, one selection should give 1, two should give 2, and selecting then deselecting the same reason should give 0. Saving with nothing selected should still send nothing. Since the rename touches the guard, the offline branch should be checked as well. Beyond that, a clean build that proves the cast-free lookups resolve, plus a quick manual tap through the three buttons on the screen, should be enough.